The box binding classes expose their BoxInfo variable as a public mutable field. Anyone can write `boxInfo` directly, which skips the setter, so the dirty flags never get set and the views never refresh. The variable should only be writable through `setBoxInfo`, and still be readable from outside.

Today the abstract binding bases (BoxCoverBinding, BoxNameBinding, BoxInfoBaseBinding) declare `public BoxInfo boxInfo`. The concrete implementations assign it in `setBoxInfo` and read it back in the execute-bindings path. Because the field is public, callers can set it without raising dirty flag 0x1, and then the views don't update. I'll make the field a protected `mBoxInfo` in each base and add a public `getBoxInfo()` there, so reads still work but writes have to go through `setBoxInfo`. Keeping the field public and only adding a getter would leave the bypass open, so I won't do that.

In BoxCoverBindingImpl the rename touches two places: the assignment in `setBoxInfo` and the local read before the `dirtyFlags & 0x3L` check. BoxNameBindingImpl and BoxActivityBuyDialogBinding need the same edit. Any external code that reads `.boxInfo` still needs a look and has to switch to `getBoxInfo()`. A test should set a BoxInfo through `setBoxInfo`, check that `getBoxInfo()` returns the same object, and check that the bound views get refreshed.